Several test comments in the subject pages tests begin with opaque tags such as "J10:" and "J08:". These mean nothing to someone reading the file and make the comments harder to follow. The comments should read as plain descriptions of the behaviour each test checks, with no cryptic labels.

Three comments above tests in SubjectPagesTest begin with a short code: "J10:" on bigBrandFlashSaleListsThisSessionsGoods, "J08:" on subjectLinkShowsEveryModule, and "J10:" on brandVenueLinkListsItsGoodsAndOpensOne. Its meaning is unclear, and nothing in the file explains it. The sentence after each code already says what the test checks, for example that the flash sale id reaches the item list, or that the venue counts down the hours and a tap opens a detail. So the code adds noise and nothing else. I am only dropping the prefix and leaving the rest of each comment, including the second line of the brand venue comment, word for word.

I am not renaming the tests or touching any assertions, because the goal is readable comments, not different behaviour. Comments elsewhere in the file may carry the same kind of prefix, so I still need to search the whole file for similar tags. The other files that change with this one probably get the same treatment. No new test is needed, since nothing at runtime changes.